The InviteBindResult serializer, like several other data classes in this package, talks to the serialization library through short, unclear names such as b_4, C, B, x, G, R, v and l, imported from packages like a0, g7 and i7. Nobody can tell from reading it what each call does. The encode path even needs a cast to an unrelated state type just to write a boolean. I want this serializer to call the standard kotlinx.serialization encoder, decoder and descriptor API by its real names. The wire format and default handling must stay the same, so the code becomes readable and the compiler can check it.

Right now the serializer's deserialize calls decoder.b_4(descriptor) to open a structure and then calls C() on the result. It loops on B(descriptor) until that returns -1. Index 0 is read with x, indices 1 and 2 with G, and a closes it out. Any other index throws an UnknownFieldException from g7. The serialize side opens with encoder.b and guards each field with R(descriptor). It writes the boolean through a cast to a0.BaseState and the two nullable objects through v, then closes with a. The descriptor registers its three elements through l. The behaviour is plain enough once you map the calls, but the names say nothing, and the BaseState cast is a type leak that only works by accident.

The fix is to move the file onto the real kotlinx.serialization types. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. Each call then becomes its named counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement, encodeNullableSerializableElement and addElement. With CompositeEncoder properly typed, encodeBooleanElement is called on it directly, so the cast goes away and so does the BaseState import. I am leaving c6.Intrinsics and j7.n0_2 alone, because it is unclear what they map to and nothing here needs them renamed to compile.

One point needs care. The old guard R(descriptor) takes no element index, but shouldEncodeElementDefault in the real API takes the descriptor and an index. I'll pass 0, 1 and 2 to match the element being guarded. That lines the call up with the addElement order of bound, inviter and profile, which is also the order the decode switch and childSerializers rely on. The condition otherwise stays the same. Unless the format asks for defaults, bound is written only when true and the others only when non-null, so an all-default result still encodes with no fields.

I am not restructuring the decode loop. deserialize calls decodeSequentially and ignores its result, so it always walks decodeElementIndex. That is less efficient for sequential formats but still correct, and changing it would go beyond a rename. The seen1 bitmask keeps its bits 1, 2 and 4, and the previous value is still passed back into decodeNullableSerializableElement. A repeated element just overwrites the earlier value. The constructor still fills in defaults for any bit left clear.

This has to happen together with the sibling classes, LoginResult, GamesState and InviteState, which get the same treatment, so the package ends up using a single API. Any further data classes still using the short names probably need the same pass too. I also need to check that BoundInviter.$serializer and MePayload.$serializer still satisfy the KSerializer parameter type once the calls are properly typed.

A test should round-trip a default InviteBindResult and check that the encoded form has no fields and decodes back equal. It should also round-trip one with bound true and both objects set, and one where only inviter is present. With a format that encodes defaults, all three keys should appear, which shows the right index reaches shouldEncodeElementDefault. Finally, input carrying an element index outside 0 to 2 should still raise UnknownFieldException.